The pricing test only proves that a target price typed in the ordering pager lands in the visit's working contract table, and it opens the ordering screen directly rather than as a step of a visit. Nothing checks that the price survives to the saved visit. The test should start a visit from the outlet card and open ordering as a step. It should refuse a price above the contract's calculated value, keep a typed one, and activate the contract. After returning and saving the visit, the contract must be stored as active with that price and the working rows cleared.

Today enteredPriceIsSaved prepares the data with Visit.open("pricing") and Visit.orderRefs(), then launches the ordering activity straight from Visit.ordering(). It types 12 into the target price field and sees the dialog, with no tblPROutletContracts_E row at 12. It then types 5 and reads 5.0 back from tblPROutletContracts_E. That is all it proves. The value sits in a working table, and the test never exercises what a real user does next: leave the step, return to the outlet card, and save the visit. A regression in how the pricing working set is kept or dropped when the visit saves would pass this test unnoticed.

I want the test to walk the same route the price cut test is moving to. The setup becomes Visit.orderingRoute("pricing"). I start the visit's TargetActivity with Outlets.start(Outlets.startVisit()) and get the step intent from Outlets.openStep(target), so the ordering activity is launched as a step of a live visit. I could keep the direct launch and just add a query on the final table, but nothing would ever move the data there without the visit's save. The honest check is to go through the outlet card.

One ordering detail matters. The tblCutPriceInfo_E row with PriceOut 12 is the shelf price the contract's product carries. I now insert it after the visit starts and before the step opens. Starting a visit probably resets or rebuilds the price cut working set, so a row inserted earlier might not be there when the pager reads it. I'll keep a comment saying it is the shelf price as the visit's price cut keeps it. The local View named target also has to become price, because target now names the TargetActivity.

To save the contract it has to be activated, and that action is the contracts_menu_action_bar_activate item on a Toolbar menu of the pricing page. I have no direct handle on that toolbar from the test. So I'll add a small helper that walks the decor view and returns the Toolbar whose menu contains that item. Then I call performIdentifierAction on it. If the page ever stops offering the item, the helper returns null and the test fails loudly, which is what I want.

After activating, I finish the ordering activity and feed its result back to the target with shadowOf(target).receiveResult(step, RESULT_OK, null). Then I call Outlets.idle() and Outlets.saveVisit(target). The other side of this work has OrderingController adding PriceCutController's save and cancel queries to its own. That covers the price cut working set the pager edits. Whether the pricing contract rows are carried by that controller or another step's controller still needs a look. The test is what will tell me if the save path moves them.

The assertions to pin down are these. The price above the calculated 10 is refused with a dialog and nothing written. Typing 5 leaves 5.0 in the working row. After saving the visit, tblPROutletContracts holds the row for prctId 5 and this outlet with ConcPriceCalcValue 5.0 and State 1. Checking State 1 confirms the activate action took effect, not just the price. Finally, tblPROutletContracts_E is empty, so the working set was consumed rather than left behind for the next visit. I'll also rewrite the class Javadoc to describe the full route.